In the like/comment fragment, the observers for liked posts and for the chat list stay registered to the hosting activity. When the fragment's view is destroyed and recreated, they pile up and keep calling back into a stale or missing view. This risks duplicate handling and crashes. Updates should reach only the current view.

Right now `rippleViewModel.myLikesPostsResponse` and `chatModel.getChatListResponse()` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example after returning from the back stack, another observer is added, and the old ones keep firing. That is probably a problem in the chat-list path in particular, because `getChatList` is called right before observing. The callback there touches `binding`, and the comment says results are handled only while the fragment's view is resumed, which an activity-scoped owner does not honour.

Switching both owners to `viewLifecycleOwner` ties each observer to the view. It is removed on `onDestroyView`, and it gets no events while the view is below STARTED. Using the fragment itself (`this`) would still leak across view recreations, so the view owner is the right choice. Both calls must happen after the view exists, which is probably true since they are in view setup. A test should recreate the view and check that each update is handled exactly once.